When the image viewer turns pages across a folder, it works out which file a page number means by sorting the folder's entries and, as a fallback, by asking a progress dialog. Both steps currently go through a separate page helper rather than the file browser the rest of the app uses. The page-to-file mapping should follow the file browser's default ordering and its progress dialog, so a page number in the viewer points at the same file the user sees in the browser, with no second source of truth.

In TEzViewImage, two paths list a parent folder with MyApp.core.listFolder, copy the result into a new list and sort it with PageRepository.listDefault using PageRepository.EntryType.FILE. Each then checks that the page index is at least 0 and less than the list size before building a FileRecord from that entry. A third path is the fallback: it calls PageRepository.getProgressDialog().changePage with the context, current page and m_ViewTwoPage, returns if that refuses, and then reads getCurrentFile, returning if the result is null or unchanged. So the viewer depends on PageRepository for ordering and for the dialog that resolves pages.

I want FileBrowser to own this instead. It offers the same calls: listDefault, an EntryType with FILE, and getProgressDialog. If the viewer sorts with a different helper, or holds a different progress dialog, a page index can probably resolve to a different file than the one listed in the browser. I'm replacing each call site one for one and keeping the bounds checks and the early returns as they are. I'm not writing a small wrapper in the viewer, because it would only add a third layer over the same calls.

Once none of the three sites use PageRepository, the viewer.PageRepository import becomes dead and goes too. I still need to confirm that FileBrowser resolves in this file without a new import, and that its listDefault sorts the list in place just as PageRepository's did. A test should open an image in a folder of several files, step forward and back, and check that each page opens the file at that index in the browser's order. It should also cover the fallback returning early when changePage refuses or the file is unchanged.